When a new decode-info request replaces one still in flight, the cancelled task's error ("task cancelled: ...") reaches the new request's listener. That caller sees a spurious failure for a request it never made. Only the request that is still current should report cancellation.

getDecodeInfo stores the incoming listener in mMusicDecodeInfoListener and cancels the previous task, so only one request is live at a time. The cancelled task's onCancelled runs later and checks only that mMusicDecodeInfoListener is non-null. By then the field already holds the new caller's listener. So the superseded task calls onMusicDecodeInfoErr on the wrong listener, even though that listener's own request may still succeed. The doc comment even describes this: it reports to "whichever listener is set when it runs".

I could clear or swap the listener when cancelling, but that would also silence the new task. I could capture the listener per task, but that still tells the old caller about a cancellation it caused on purpose. Checking this == mDecodeInfoTask in onCancelled is the smallest fix. A stale task stays quiet, and a task that is still current and gets cancelled some other way still reports. The message can still end in "null" when result is null, and that stays as it is. I'll update the doc comment to match. A test should start two requests back to back with different listeners. It should assert that the second listener never gets the "task cancelled" error from the first task, and that cancelling the current task still reports to its listener.